The icon-loading code in ImagePagerAdapter goes through opaque calls like ig.t_2.d().f(url) and writes option fields directly (options.e = true). This makes it hard to read or maintain. It should use Picasso's public API with the same request behaviour, matching the other list adapters.

Right now the adapter gets the image loader from ig.t_2.d() and builds a request with f(url). It then takes the request's option holder b and calls a(width, height), sets e = true, and finally calls c(binding.icon, callback). In the sibling adapters the same pattern sits next to a network-policy call. From that I'm fairly sure these are Picasso's load, resize, centerCrop and into. The cryptic names tell a reader nothing and lean on internal fields, so I'll express the same steps with Picasso.get().load(url), resize(getImageSize(), getImageSize()), centerCrop() and into(icon, ImageLoadCallback3).

Unlike the other adapters, this one never calls f(1, 2), so I must not add a NO_CACHE/NO_STORE networkPolicy here. Caching behaviour stays as it is. The `options` local is now just the same RequestCreator, which is harmless.

The binding null checks and the badge visibility logic stay untouched. I need the Picasso and RequestCreator imports. A test should check that the request is square at getImageSize(), center-cropped, and sent to the icon with the callback for that url.